When I send a red packet and the backend has already taken the money, but the chat message then fails to go out (for example because the friend removed me while I was paying), the app says "红包发送失败" and the packet disappears from the chat. My balance still shows the deduction. It looks as if the money vanished and the packet was never sent. After a failure at that stage, the chat should say that the red packet was paid but the message failed, and it should keep the packet in the conversation, marked as failed, so the user can see what happened.

Today sendRedPacket inserts the optimistic local row with addLocal before any network call. Every failure path then calls removeLocal with a "红包发送失败" toast. That covers the early failures, before the backend responds. It also covers the late ones, after the server has returned a redPacketId. Those late cases are an empty RedPacketPayload.encode result, an empty clientMsgID from createCustomMessage, a failed sendMessage, and an exception in the IM section. By that point the backend has taken the money, so deleting the row and saying "send failed" misleads the user. The balance has dropped, but nothing in the chat accounts for it.

My fix is to split the failure paths at the point where the money moves. Returns before the backend takes the money keep removing the row, because nothing was paid. After that point, the four late paths call chatModel.markOptimisticFailed instead, and the toast reads "红包已支付，消息发送失败". I would rather not retry the IM send automatically or try to reverse the payment here. Either would need backend and IM semantics I can't guarantee from this block. Keeping an honest, failed-marked row is the minimal correct behaviour. The comment on the optimistic insert also needs updating, since "every early return removes this row" will no longer be true.

I have to get the row key right on each path. Before the updateMessages rename, the row is still keyed by localId. That applies to the empty-encoding path and to the empty-clientMsgID path. After the rename it is keyed by messageJSON. The sendMessage failure uses that key, and the catch block uses rowClientMsgID. I need to confirm that rowClientMsgID tracks the rename correctly when an exception comes before or after it. The comment near the rename, which says replaceMessage and the failure cleanup depend on it, should now refer to the failed mark. I should also check what markOptimisticFailed does to a row's status and how the UI renders that state.

A test should drive the real flow. Fund the user and open a chat. Have the friend delete me via /friend/delFriend just before "塞进红包". Enter the pay password, then wait for the "红包已支付，消息发送失败" toast. Then check that the packet amount (¥8.80) is still visible in the chat and that the balance dropped by exactly 880.